The model class for per-response widget settings is named `Settings2`, and the SDK, response models and web view helper all refer to it by that name. The suffix says nothing, so the class should simply be called `Settings`. Integrators calling `getSettings()` would then see a clear type name.

Today `Settings2` extends `BaseResponse`, wraps the settings JSON object, and holds an `apvEnabled` flag. `RecommendationsResponse` and `ErrorResponse` both build one from the "settings" key. `getSettings()` exposes it. `WebViewHelper.configure` takes it. `Sdk` keeps a volatile field of that type. The name has no clear meaning, and it leaks into the public getter. I am renaming the class to `Settings`, in the same `model` package, rather than wrapping or aliasing it. A parallel type would leave two names for one thing.

Every reference has to move together or the build breaks: the imports, the three fields, the two constructors, the getter's return type, and the `configure` parameter. Behavior stays the same. `Settings2` probably shows up elsewhere, in callers or documentation, and I still need to search the whole project for it. A test only needs to confirm that parsing a response still yields a `Settings` object through `getSettings()`.